The answer screen grades and saves papers wrongly in several ways. A fill-in question counts as right if every blank repeats one correct answer, such as typing the first blank's answer into both blanks. A journal-entry item with no subject chosen can still match. Practical questions may be counted as right twice. Saving stops early and drops later answers. Answer-card threads pile up. The collect and exam-point menu can show another page's data. Grading and saving should be correct and consistent, because students' scores depend on it.

Grading for 填空 and 分录 answers loops over the user's items. For each one it walks an iterator over `right_anserList`, and the item passes if any correct item matches. Nothing stops two user items from matching the same correct item. The size check alone lets "守株待兔" typed into both blanks pass as fully right. I want each correct item used at most once. So I copy `right_anserList` into a working list, iterate that copy, and call `iterator.remove()` on a match. Working on a copy leaves the original answer list untouched, since other code probably reads it later. Because blank order still doesn't matter, this keeps the existing intent.

The 分录 match tests `getItem_name().contains(getSubject_name())`. An empty subject name is contained in every string, so an unchosen subject matches any item with the right direction and price. Requiring a non-empty subject name through `TextUtils.isEmpty` closes that. A null subject name would probably throw inside `contains`. The emptiness check also guards that, because it runs before `contains` in the `&&` chain.

For 实务 titles, the branch that reads `userAnswer_pan` adds to `right_title_count` and score whenever the type is shiwu, even when an answer exists. The comment says this is for the no-answer case. When an answer exists it is probably scored elsewhere as well, so I limit the unconditional credit to `userAnswer_pan == null`. A test should expect the practical question alone to give a score rate of 10 when its answer is empty.

When saving, an answer that qualifies for deletion is removed from the DAO, and then the loop hits `break`. That ends the whole pass, so every answer after it is never saved. The fix removes it from the in-memory list through the same iterator and uses `continue`. The rest still get processed, and the list no longer carries an entry that is gone from the database.

Threading has two problems. In the paging-state handler, each time paging stops a new polling thread starts and sleeps in 500 ms steps until the input method is active. Repeated paging stacks these up, and none of them stop when the activity is destroyed. I keep the thread in a field, skip starting a new one while the old one is alive, and interrupt it in the teardown. For that to work, the `InterruptedException` catches have to return instead of looping again. Otherwise the interrupt is swallowed. The page-change thread has a second problem. It reads `viewpager_index` late and writes `titleCollect` and `titleExampoints` from a background thread, so a fast swipe can show one page's collect state on another. I capture the position up front and load into locals. Then I post back to the handler, and only if the position still equals `viewpager_index` do I assign the fields and send message 3. Doing this through the DAO's `find_byTitle_ID` directly, not `get_collectTitle()`, avoids reading the current index indirectly. That method's internals still need a look to confirm.

The new test opens a chapter paper, pages to the fill-in question, and types the first blank's answer into both blanks. It then commits through the answer card and asserts that the stored paper has score rate 10 and a score of 0. That pins the one-use matching and the practical-question credit together.